In GuideWorkDialog, two local variables have meaningless names that make the code hard to read. One is the integer in createViewBinding that records which view ID failed lookup. The other is the Glide RequestManager used to load the guide GIF. Anyone reading the binding fallback or the image-loading path has to work out what each one holds. They should get descriptive names so the intent is clear at a glance. Behaviour, including the exception message, must stay exactly as it is.

In createViewBinding, the local i6 is set to each required view's ID just before that view is looked up with ViewBindings.findChildViewById. The views are image, order, sub_title and tvButton. If any lookup returns null, the method drops through to the NullPointerException, which uses getResourceName on i6 to report the missing view. So i6 really holds the ID that was missing, and I'm naming it missingId. In the image-loading block, c10 is just the RequestManager returned by Glide.with(context), so requestManager is the obvious name.

This is a rename only. I'm keeping the sequential reassign-then-lookup pattern and not restructuring it into something like a helper that maps IDs to views. The current shape reports the first missing view correctly, and changing control flow isn't the goal. The odd requestManager.getClass() call stays as well. Its purpose is unclear, and removing it isn't part of a naming cleanup. The context null check and the isDestroyed guard around the Glide call also stay as they are.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs touching. I'll check that every use of each old name is replaced, including the one inside the exception message construction. The message prefix "Missing required view with ID: " stays the same. There's no behaviour change to test. An existing inflation test, if there is one, should still pass, and a missing-view case should still name the first absent ID.